The auto-train service's fight switch, which makes it attack other characters in the zone, is kept as a vaguely named second flag (`active2`) on an unrelated formatter singleton. That makes it hard to find and easy to confuse with that class's own state. The switch should be its own clearly named setting, off by default. The train context class should also be referred to consistently by its current name everywhere.

Right now `update` in `MapNavigator` reads the train context through `TaskContext.getInstance()`. After the mob search, it loops over `GameRegistry.entries` for a character target only while `mob` is null, `EffectTagFormatter.getInstance().active2` is true and `PlayerFlags.isGuarding` is false. In that loop it keeps the entry with `rank > 0` that is closest to the player in x. The trouble is that `EffectTagFormatter` has nothing to do with fighting. The class doc even has to explain that this formatter is "the fight switch". I could just rename `active2` inside `EffectTagFormatter`, but the flag would still sit on the wrong class. So I'm giving it a small singleton of its own with one boolean `active`, which starts out false, so PvP stays off until someone turns it on.

The context class is now spelled `taskContext`. Its references here, in the doc comment, in `QuestBot`'s train states and in the test teardown all need to follow. Whatever code used to set `active2` for fighting also needs a look so it sets the new switch. A test should check three things. With the switch off, no character is chosen. With it on and no mob available, the nearest ranked character is chosen. When guarding, characters are never chosen.